The statistics screen, reached from the main menu, shows nothing meaningful. Players want it to display three figures: the number of blocks broken since the game started, the current progress value, and how many bonuses have been collected. These figures need to be correct when the screen opens.

ScreenCanvas's run loop increments tick and watches lastKey, where -7 (the right soft key) calls changeEtap(11, 3). It never touches gameState.digitSprites, so the digit sprites show whatever frame they already had. The game also has no running total of broken blocks. stageStars[5] is bumped on each break, but it is tied to stage bookkeeping, so I add a blocksBroken counter in semg. It starts at 0, and LevelSelectStage increments it wherever a block is hidden.

I fill the digits once, when tick reaches 1, because the values cannot change while this screen is open. Nine sprites hold five digits for blocks, two for progress and two for the bonus count. The bonus count comes from counting true entries in bonusCollected. I extract each digit with integer division and subtraction, such as blocks / 100 - blocks / 1000 * 10, rather than %, to match the arithmetic style used elsewhere. Progress above 99 would lose its leading digits, while blocks above 99999 or bonuses above 99 would put a frame above 9 in their first digit. A test should win a level by touch and open the statistics screen from the menu. It should then check that the nine frames reassemble to the broken-block count, progress 12 and two bonuses. The touch-win loop moves into a shared Game helper that both tests use.